The list of save modes is built in two places: the battery saver screen and the save-mode picker dialog opened from settings. Each place adds the three fixed modes and then walks the stored ones on its own. If the two copies ever drift apart, the two lists will disagree. The screen and the dialog should always show the same modes, in the same order, from a single definition.

Right now loadModes in BatterySaverActivity clears modeList and adds three SaveMode entries: normal, sleep and extra, numbered 1 to 3, each with "false". It then reads stored lists from prefs under the keys "4", "5" and so on, stopping at the first key whose list is empty. GuideDialog.showSaveModeDialog does the same work by hand in a typed ArrayList<SaveMode>, using settingsStore and the activity's strings. The logic is duplicated, so one shared source is needed. I'll add a public static readModes(Context) to BatterySaverActivity. It builds a fresh PreferenceStore from the context and returns the fixed modes followed by the stored ones. It is static and takes a Context because the dialog has no activity instance to call into, only its activity. loadModes then just appends the returned list to modeList.

Since the result is a raw ArrayList, the dialog has to loop over Object and cast each item to SaveMode. Its ArrayList import becomes unused and goes away. The stop-at-first-empty-key rule stays as it is. A stored gap means later modes are not shown, but that is unchanged behaviour. A test should pin down order and content: the three fixed titles come first, then stored modes in key order, and both callers get identical lists for the same stored data.